In the emergency entry form, one press of Enter currently acts twice, once when the key goes down and once when it comes up. In the first field the release should not trigger anything further, and in the second field the form is submitted twice. One press of Enter should move focus once, or submit once, so the form behaves predictably.

Today onFirstFieldKey and onSecondFieldKey check only that keyCode is KEYCODE_ENTER and never look at the event's action. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so every press runs the body twice. In the second field submit() runs on the release as well. The existing comment says the second call only finds an already cleared field and adds nothing. That is harmless by luck, not by design. I'll require event.getAction() == ACTION_DOWN in both handlers. That matches what a press means and doesn't rely on submit being idempotent.

Both handlers still return false, so the event stays unconsumed and the EditText keeps its normal handling. The stale comments about running twice need rewriting.

A test should type into the first field and dispatch Enter down through the page, then check that focus lands on the second field. It should then dispatch Enter up and check that no row is submitted by that release.